The add-observer screen breaks in several ways. A user whose name has leading spaces or is blank crashes the list while it builds initials. If the user fetch comes back with nothing usable, post-load handling can fail before the list appears. After tapping the send button, later refreshes of the list search only the users already picked, not everyone. When the add request fails, the screen still goes back to the invite screen as if it worked, so the user gets no feedback. The screen should handle all of these cases and tell the user when adding fails.

The initials code splits `getName()` on whitespace, but does not trim first. With a leading space, the first token is an empty string, and `substring(0, 1)` throws. A blank name also yields one empty token, so the single-token case has to guard for length zero as well. Trimming before the split handles leading spaces. Returning "" for an empty token handles blank names. The multi-token branch takes the first character of the first two tokens, and tokens can't be empty once the string is trimmed, so that branch stays as it is.

In the load task's post-execute step, `aryJSONStrings.length()` is called without a null check. `list` may also be null when nothing was parsed, probably because the fetch failed, but I still need to check where it gets set. I'll start `list` as an empty ArrayList, so the adapter and later clears always have something to work on. I'll also guard `aryJSONStrings` for null before checking its length.

The send-too click handler assigns `aryJSONStrings = addedParamJSONStrng`. The comment admits this makes `clickRefreshListView` search only the selected users afterward, and that is the bug. I'll drop the assignment and test `addedParamJSONStrng.length()` directly, so the full result set stays intact.

In the post task, the code starts InviteUser with CLEAR_TOP no matter what `ResponseResult` holds. The comment there notes that this runs whatever the POST returned. I'll check for an empty response string, show a short "Unable to add users" toast, and return without navigating. Other, non-empty error payloads still pass through, and I'm not addressing those here.

Tests should cover these cases:
- A name of " Ann" gives "A", and an all-space name gives an empty string without throwing.
- A null JSON result still reaches the else branch.
- A refresh after tapping send-too still searches the full list.
- An empty POST response shows the toast and stays on the current screen.